The shortcut helpers in ActionButtonDialog return a result type named a_2, whose accessors are called c(), d() and e(). Nothing in those names says what they hold, so anyone reading the add, update and remove shortcut code, or the ShortcutApi code that reports its outcome, has to open the class to learn which method is the success flag, which is the error code and which is the message. The result type and its accessors should have descriptive names, so callers read plainly and mistakes are less likely. Behaviour must stay exactly the same.

Today addShortcut, updateShortcut and removeShortcut each return an a_2. They build it through a_2.ok() or a_2.fail(code, message). The codes in use are 1 for a caught RuntimeException, 2 for a missing widget provider, and 3 when the launcher or widget manager refuses. In ShortcutApi, handleResult branches on result.e(). On failure it reports "operation error:" plus c() plus " msg:" plus d(), under systemError 21002. The class's own doc comments already say what each accessor returns: e() is the success flag, c() is the failure code and d() is the failure message. So the information exists, but only in comments, and the call sites are opaque. The handleResult doc even has to mention "c() and d()" to explain itself.

I'll rename the type to ShortcutResult and keep it in the same package, com.facebook.react.common. Moving it would touch more imports for no gain here. The accessors become isSuccess, getCode and getMessage. Those follow the usual Java bean naming and match the field names success, code and message. I'm keeping the ok() and fail() factories as they are, because they already read well. I considered adding a second, clearly named type next to a_2 and leaving a_2 in place, but two classes for one concept is worse than a clean rename.

Everything that mentions a_2 has to change together. That means the class file, the import and three method signatures in ActionButtonDialog, and the import, three local variables and the handleResult signature and body in ShortcutApi. Those are the callers I know of. I still need to search the project for any other use of a_2 or its single-letter accessors. I should also check for keep rules or reflection that name the class, because a rename would break those silently. The handleResult doc comment still refers to c() and d(), so it should be updated to name the new accessors.

There is no logic change, so the behaviour a test should pin down is unchanged. ok() must give isSuccess true, code 0 and an empty message. fail(3, "launcher refused") must give false, 3 and that message. On the handleResult side, a failed result must produce the same error text as before, "operation error:3 msg:launcher refused" in that example, with code 21002. A successful result must still call onSuccess with an empty string.